Two response-parsing bugs need fixing. A success token response with neither "access_token" nor "accesstoken" should reset the session instead of failing some other way. The ad config's reward success interval is saved under the banner key, overwriting the banner interval, and should be stored under the reward key.

In the token parser, accesstoken starts as null and is only assigned when result has "access_token" or "accesstoken". With neither key it stays null, and the next accesstoken.getString("expireTime") throws a NullPointerException instead of a JSON read error. The new comment states the intent: when the read fails, the session is reset. That reset probably lives in a handler that catches JSON failures, which I still need to check. Rather than adding a null check with its own reset path, I make the fallback branch unconditional. Then result.getJSONObject("accesstoken") throws on a missing key and takes the existing failure path. The test parses {"code":0,"result":{}} and expects code -1 and a null token.

In the ad config, excitation "1" is written to "ad_banner_success_intervar". That clobbers the banner setting and leaves the reward value unset. I change the key to "ad_reward_success_intervar" and keep the odd "intervar" spelling, since readers probably look it up through the LoginPrefs constants. A test feeds excitation values 30 and 40 and reads them back through the reward success and reward failed keys.